In NavigationCollector, the constructor parameter `collector` (a NavigationBinder) has the same name as a local variable inside `collect()` that holds the created binding handler. The lookup result is also called `finder`. The names hide what each value is, and the shadowing makes the binding path easy to misread. The names should say what each value holds, with no change in behaviour.

In `collect()`, `owner.bottomNavigation` is collected with `collectLatest`. For each view model it takes the exact runtime class and looks it up in `collector.factories.value.bindings`. If nothing is registered, it throws "Unhandled ViewModel type". Otherwise it calls the result and casts it to `ViewBindingHandler<ViewBinding, ViewModel>`. That result goes into a local `val collector`, which shadows the constructor property of the same name, and `bind` is then called on it. The shadowing works only because the property is read before the local is declared. It is confusing, and reordering the lines could silently break it.

I'm renaming the property to `factoryHolder`, since it only supplies factories. The lookup result becomes `createHandler` and the created object becomes `handler`. That matches the `handler` name I'm using in NavigationBinder and the `inflate` rename in ViewModelBindingLambda. The property is private, so no callers change, and positional construction is unaffected. The exception text, the exact-class lookup and the unchecked cast all stay the same. No new test is needed. The existing binding tests, and a check that an unregistered subclass still throws, should keep passing.